The ads/progress screen binding no longer lines up with the rest of the app's binding code. It still implements the old click-forwarding listener. It still treats the included loading layout as the old loading-binding type. Its four clicks still go to generic presenter methods: image click and first, second and third option. The presenter now exposes named actions, onHomeClick, onShareClick, onSaveClick and onFeedbackClick, so this screen should forward to those. Until it does, the screen stays out of step with its siblings and its taps don't reach the right handlers.

Right now AdsProgressBinding implements ClickForwarder.Listener. It casts bindings[10] to app.binding.LayoutLoadingBinding for the mboundView11 include inside view 1 and registers it with setContainedBinding. Its click dispatch has four cases, each guarded by presenterJavaLangObjectNull. They call presenter.onImageClick, onFirstOptionClick, onSecondOptionClick and onThirdOptionClick. Other bindings are moving the same way at the same time. CoinPanelBinding already implements ClickForwarder.ClickCallback and is switching its loading include to BaseLinearBinding. NativeTemplateBinding, EditorBinding and ChangePasswordBinding are switching from Listener to ClickCallback and getting presenter calls with real meaning. So the cause is simply that this file still uses the old interface, the old include type and the old method names.

I'll follow that same pattern instead of inventing anything local. I could keep Listener and add forwarding aliases on the presenter for the generic names. That would leave two vocabularies for the same actions, and this binding would stay the odd one out among its siblings. So the class will implement ClickForwarder.ClickCallback and cast the include to app.binding.BaseLinearBinding. The four cases will call onHomeClick, onShareClick, onSaveClick and onFeedbackClick, in the same order as the old calls. The null-presenter guard stays, so a tap before a presenter is set is still ignored. The cast on bindings[10] has to match whatever binding class the included loading layout actually produces. That probably needs a check against the layout file and the BaseLinearBinding class.

The presenter type this binding uses has to declare the four new methods. Its implementers need checking so that none of them still only override the old names. A test should pin down that each of the four click ids reaches exactly the intended presenter method. It should also check that a click with a null presenter doesn't throw, and that inflating the layout gives a contained BaseLinearBinding for the include.